The emotion mall download tests never check what happens when a user taps download again on a package that is already downloading. The wanted behaviour is that the second request leaves the running download alone and the package is installed exactly once, with no duplicate and no cancellation.

The download tests in EmotionMallDownloadTest drive EmotionDownloadInstallOperator.downloadEmotion and then wait on installedCount() to see the result. What is missing is a test of a repeated request for the same code while the first one is still in flight. A double tap could plausibly start a second download, toggle the first one off, or install the package twice. I still need to look at how the operator tracks running downloads before I rely on any of these.

I want to pin this down with a test alone. It calls downloadEmotion("face02") twice in a row, waits until installedCount() reaches 1, and asserts that it equals 1. Waiting on a count of exactly one means the test hangs or fails if the second call cancels the first. A second install would probably push the count past one and also fail. No production code needs to change for this test.